In the birthday date picker callback in the settings screen, the local holding the display text is just called `str`. It sits right next to `birthday` and `birthdayValue`, so it is easy to mix up with the comparison value. Please give it a clear name without changing behaviour.

The picker callback builds a display string with StringUtil.concat from pickedYear, pickedMonth + 1 and day, for example 2000-1-5. It shows that string in the setting_birthday view and stores it through AppPrefs.setBirthday. Separately, it computes birthday through formatDate, and that is the value checked against formData's "birthday" entry. The comment already explains that these two strings differ. Still, the generic name `str` does nothing to mark it as the display-and-preference text rather than the comparison value. I'll rename it to birthdayText.

This is a pure local rename. The value passed to setLeftContentText and setBirthday stays the same, and so does the formatDate comparison. I'm not merging the two strings or changing their formats, because the comment says they differ on purpose. No other code refers to this local. A test would only need to confirm that the displayed and stored text for a given pick is unchanged, for example 2000-1-5 for month index 0.